Deciding whether a user is signed in, and turning session status into the current cloud user, is written out inline in the Supabase backend, while the sync package already has shared helpers for these same rules. I want a single definition of each, so that the wait for sign-in and the auth-change stream cannot drift apart, and so that sync tests exercise the logic the app really uses.

Right now the sign-in wait collects `client.auth.sessionStatus` inside an 8000 ms `withTimeoutOrNull` and stops at the first status that `is SessionStatus.Authenticated`, using an inline lambda. `authChanges` filters out `Initializing`, maps `Authenticated` to `currentUserOrNull()` passed through `toUser`, maps anything else to null, and applies `distinctUntilChanged`. The sync package already has `signedInCheck`, `NotInitializingFlow` and `MappedUserFlow` expressing the same rules, but they are private to their files. That leaves two copies of "signed in" and of "skip the transient Initializing".

I'll make those three helpers internal and use them here: `first(signedInCheck)` for the wait, and `MappedUserFlow(NotInitializingFlow(...), this)` followed by the existing `distinctUntilChanged` for `authChanges`. `MappedUserFlow` takes the cloud so that it can build users, which means `toUser` has to become internal as well. Passing `this` from a property initializer is probably fine, since the flow is cold and should only touch the cloud when collected, but the note that `client` must be declared above this property still holds. The follow-up check of the session after the wait stays as it is, because an Authenticated status alone isn't taken as proof that a session exists. A test should sign in with an email code and check that the engine adopts the right owner, then that a second device signed into the same account merges items from both.